The reward dialogs are hard to read and maintain because the coin-fly animation code uses meaningless names. In DoubleRewardDialog the three animation sets are called animate1, animate3 and animate4, their translations translateAnimation2/3/4, and the cash span is called textTable. Listener callbacks everywhere take p0/p1 parameters. A reader cannot tell which set drives the cash, gold or diamond icon without tracing usages. The goal is names that say what each thing is, applied consistently across the reward dialogs, with no change to how the animations look or when the dialog closes.

Right now DoubleRewardDialog builds a SpannableStringBuilder for the "+cash" text, colors it gold and lays it out with a StaticLayout for the "text_one" slot. The variable holding it is named textTable, though it holds the cash amount. Later, inside the delayed block run at 40 * x ms, three AnimationSets are made, each with a LinearInterpolator. They share a scale to 0.3 and an alpha fade, both 500 ms. Each also gets its own 500 ms translation toward the cash, gold or diamond balance. The sets are named animate1, animate3 and animate4, and the translations translateAnimation2, translateAnimation3 and translateAnimation4. The numbers follow no scheme I can find, and there is no animate2. You only learn which set is which from the startAnimation calls at the bottom: redCashImage, goldCashImage and diamondImage.

I plan to name each thing after the balance it animates. The sets become animationCash, animationGold and animationDiamond, and the translations become translateCash, translateGold and translateDiamond. The span becomes textCash. I considered a list or map keyed by reward type, since the three blocks look so alike. But the gold branch is conditional on gold > 0, the diamond offset is 40.dp where the others use 10.dp, and the diamond listener's onAnimationEnd drives the whole finish. Folding those together would change structure and risk behavior, so I'm keeping this a pure rename.

The anonymous listeners use the default p0/p1 parameter names. I'll rename them to animation for Animation.AnimationListener callbacks. In the SVGA-style callback's onStep I'll use frame and percentage. These names are unused in the bodies shown, so renaming is free. The one body not fully shown is the diamond onAnimationEnd, which I still need to scan for any reference to p0 before renaming. Kotlin allows parameter names that differ from the Java interface, so callers are unaffected.

The same p0 cleanup belongs in RedPacketRewardDialog and TaskRewardDialog. Both have AnimationListener overrides with p0 parameters, and keeping the style consistent is the point. Their bodies use other references, like llRedWithdraw and view, not p0, so the rename is mechanical there too. Other dialogs probably have the same pattern and need a look.

Edge cases are mostly about not breaking the conditional flow. animationGold only gets scale, alpha, translation and a listener when gold > 0. When gold is 0 it is never started and goldCashImage is set to GONE. The rename must keep every gold-guarded line inside its guard. The shared scaleAnimation and alphaAnimation instances are added to all three sets, and that sharing stays as is. The "diamond_10" dependency described in the comment is untouched.

There's no behavior to test beyond compiling. A reasonable check is that the dialog still shows the gold "+cash" text, the icons still fly to their balances, and the dialog still closes after the diamond finish. Two cases should be checked: gold is 0, and gold is positive. Any existing UI or screenshot test for these dialogs should pass unchanged.